The card screen loads its IPO list asynchronously, so any test that opens it has to idle the main looper until the pager fills. Only one test in IpoTest does this today, in its own inline loop. The upcoming reminder tests need the same wait. That wait must still end reliably when a test has fixed the wall clock to a chosen date.

Right now cardsShowEachIpoAndFollowThePages builds TutorialActivity and loops for up to ten seconds, idling the main looper every 20 ms. It stops once the adapter reports two items, then asserts the count. The reminder tests run with the app package instrumented and set SystemClock.setCurrentTimeMillis to noon on 15 June 2030. Copying the loop there would duplicate it. It is also a problem that the deadline comes from System.currentTimeMillis, which is probably the clock those tests move or freeze. A deadline measured on it would then not behave as a real ten-second timeout.

I'll move the wait into IpoPage, next to serve, as a helper that takes the intent and the expected card count and returns the activity. The deadline will run on System.nanoTime, which measures elapsed time and which I expect the pinned wall clock not to affect. Keeping the final assertEquals inside the helper means a timeout fails inside the helper, with a count mismatch or, if the adapter is still null, a NullPointerException, instead of later in the caller. IpoTest then calls the helper with 2, and the reminder tests call it with 1. The existing cards test should still pass unchanged, which checks the move.